When the daily AutoStart or AutoStop timer is set, either from the timer settings or again after a reboot, to a time of day that has already passed today, the action runs immediately instead of waiting for that time. Someone who sets "stop at 00:00" in the evening gets the app stopped right away. The first run should fall on the next occurrence of the chosen time, then daily.

In OnBootService, stopApp and startApp take today's Calendar and set only the hour, the minute and a zero second. They then hand that moment to a daily repeating alarm under request code 2 or 1. The existing comment already says that a time already past today makes the first delivery immediate. That is the cause: the trigger lies in the past, so the alarm fires at once. I could compute a delay and add it to the current time, but that is more arithmetic than needed. Instead, after zeroing the seconds, I check whether the time is before Calendar.getInstance() and, if so, add one day. This also handles month and year rollover. I'll rewrite the comment to match.

The same pattern lives in Timers.stopApp and startApp, so they get the same guard, and their doc and the comment about immediate delivery need updating. Tests should assert that triggerAtTime is in the future while hour and minute are kept. Using 00:00 makes sure the time has always passed today, both for the settings path and for the boot path.